The planning preprocessing algorithm is full of explicit casts that do nothing. Parameter getters are cast to the type they already return, such as IVectorLayer or the boxed Integer and Boolean from getParameterValueAsInt and getParameterValueAsBoolean. Elements taken from typed iterators are cast to IFeature or ProtectionArea. These casts make the code noisier, trigger compiler and IDE warnings, and make real conversions harder to spot. The same kind of cleanup applies in related algorithms, for example the fitness function rates. I want the redundant casts gone and behaviour exactly the same.

In processAlgorithm, every protection layer is read the same way. The code calls getParameterValueAsVectorLayer and casts the result to IVectorLayer. The parcelario input, the nucleus layers and each optional layer (Costas, Biosfera, ZEPAS, LIC, Vias, Ferrocarril and so on) all follow this pattern. The integer and boolean parameters behave the same: RIOS_EJES_BUFFER, VIAS_BORDES_TITULAR, LINEAS_ELECTRICAS_BUFFER, MANCOMUNIDADES_TEMATICO, CONCENTRACION_TIPO and SAVE_PARAM are each wrapped in an (Integer) or (Boolean) cast before being assigned to an int or boolean. In the loops, next() from an IFeatureIterator or a generic Iterator is cast to IFeature, ProtectionArea or ProtectedPlot.

These casts are probably left over from a time when the getters or iterators returned Object. The local variables already get these values without the casts, so the casts add only clutter and warnings. The code still needs to assign them to the same types, so the getters must declare IVectorLayer, int and boolean, and the iterators must yield the element types. For getParameterValueAsVectorLayer and the numeric getters I expect this holds, but I want to check the signatures in the parameter class before compiling. The (Integer) and (Boolean) casts deserve a closer look. If getParameterValueAsInt returns a primitive int, the cast boxes the value and then unboxes it again. Removing it drops that round trip. It cannot change the value.

For the iterators, the loops either declare Iterator<ProtectionArea>, Iterator<ProtectedPlot> or Iterator<IFeature>, or call parcelario.iterator() or layer.iterator(), which return IFeatureIterator. That interface's next() must be typed as IFeature for the cleanup to compile. I'll confirm that rather than assume it. In buffering helpers such as computeBuffer, computeBufferFromField and computeViasBuffer, the iterator variable is declared elsewhere in the method. I need to make sure it is typed, not raw, or the cast removal will fail to compile.

I'm deliberately leaving alone the casts that do real work. Examples are (FixedTableModel) on getParameterValueAsObject, and (String) on record values read through getValues()[...] or getValue(...) in the Vias, Mancomunidades and Concentracion code. They narrow from Object, and removing them would break compilation or change semantics.

The fitness function algorithm has a matching pattern: (float) is applied to Double.valueOf(...).floatValue(). The result is already a float, so the cast is redundant there too. The same reasoning applies to other algorithms in the package, and I'll sweep them alongside this one.

The change is purely syntactic, so the test is that the project compiles cleanly with the redundant cast warnings gone, and that the algorithm produces the same output as before. A regression run of the preprocessing algorithm on a small parcel layer should cover this. It should include at least one optional layer absent (null) and one present that uses an integer field parameter. That checks that the null checks, the field index parameters and the SAVE_PARAM branch behave exactly as they do now.